The search-station screen no longer builds: its "needs modify" prompt passes a lambda as the confirm listener, and `DialogUtil.OnConfirmClickListener` no longer accepts one. Confirming must still open the customer editor in merge mode, so the screen has to compile again with unchanged behaviour.

When the station check succeeds and `data.isNeedModify` is true, `SearchStationFragment` shows a message dialog. Confirming it starts `AddModifyCustomerActivity` with `id` set to `data.customerId` and `mergeCustomer` set to true. Otherwise, on a successful check, it finishes the activity. The listener is written as a SAM lambda. Now that `OnConfirmClickListener` has changed, probably into a Kotlin interface without SAM conversion, that form no longer compiles. The edit dialog in `ModelDocSysFragment` hits the same problem and moves to an `object :` expression that overrides the callback.

I'll do the same here: an anonymous object whose `onConfirmClick()` builds the same bundle and makes the same `activity as Activity` call, with its comment intact. `FinanceInfoConfirmListener` now takes any `Activity` and does almost the same thing, but it needs a `HasFinanceInfoBean`. Whether `data` here is that type still needs a look, so I'll keep the inline object. A test should pin down that confirming launches the editor with both extras, and that the not-needed branch still finishes the activity.